After OTP verification, the login-info call fires for every response, including code 0 and an empty body. For corporate users (code 2) it even runs alongside corporate registration. Only codes 1 and 3 should trigger the login-info call, so failed or corporate flows stop making a stray request.

Right now the response handler branches on the code, and for code 2 it calls registerCorporateUser with the data. Then control falls out of the branching into the block that builds wellnessid and memberId from the response, defaulting to empty strings, and calls callLoginAPI. That block runs unconditionally. So a code 0 or a missing body still ends in callLoginAPI with "", "", "". Code 2 also gets a second call racing corporate registration, which probably already stores the session and navigates on its own.

The smallest fix is an early return just before that block whenever data?.code is neither 1 nor 3. A null data gives a null code, so it returns too. I could move the call into each code branch instead, but a single guard keeps the shared id extraction in one place. I also need to update the code-2 comment and the trailing comment so they no longer say the call always runs. Tests should check that callLoginAPI runs for codes 1 and 3 only, and never for 0, 2 or a null body.